The address management screen does not compile. Its ButterKnife @BindView annotations carry no view IDs, and some fields share a single annotation. The action-bar setup and the list refresh call unclear single-letter methods. The screen should build and behave normally: views bound to their layout IDs, an up arrow in the toolbar, and the address list refreshing once data loads.

Right now every @BindView in ManageAddressActivity has no argument. Two fields, add_address and addList, are declared under one annotation. ButterKnife requires a resource ID per field, so this cannot compile. The generated binding class already names the IDs for each field: R.id.toolbar, rv_address, wishlist_layout, cartlayout, addadress, add_list and add_ship_add. I'll use those exact IDs so the annotations match what the binder looks up. The shared declaration has to become two separate fields, each with its own ID. The d().a().a(true) call sits right after setSupportActionBar(toolbar), so it is clearly the up-button setup. It becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The addressAdapter.a.a() call after setAdapter is a data-changed notification, which is notifyDataSetChanged().

Sibling screens such as OrderDetailsActivity and PaymentOptionActivity have the same pattern and are getting the same treatment. The binding class's Utils.a calls also become findRequiredViewAsType. The layout file should still be checked to confirm every ID exists there, because findRequiredViewAsType throws if a view is missing. A reasonable test launches the activity, checks that binding succeeds and the up arrow shows, and confirms that a successful address response populates rv_address.